On the invoice request screen, the amount field refills itself with the lowest allowed value the moment it is cleared. Someone who deletes the amount to type a new one ends up with that minimum glued in front of whatever they type, so retyping "42" yields a different number. An empty amount should stay empty while the user edits. Submitting with an empty amount should show the usual amount-range tip and send nothing, not crash or quietly submit the minimum. The test for invoice requests needs to cover this the way a real user types.

Right now the afterTextChanged watcher in RegionNumberEditText handles an empty Editable by appending String.valueOf(min) and returning. Its comment says this is so the caller always finds a number. That holds up with setText(""), which is what the invoice test does today: it relies on "an emptied amount is the lowest one" and later expects the read-only screen to show 1. With real keystrokes it goes wrong. The last backspace empties the field, the watcher writes the minimum back in, and the next digits land after it. Clearing and typing 4 then 2 probably gives 142, not 42.

The fix is to stop refilling. An empty field stays empty, and the watcher keeps clamping non-empty values to the bounds as before. Once the field can be empty, the submit path in OrderInvoiceActivity becomes the weak point. It calls Integer.parseInt on tv_price's text, which would throw on an empty string. I'll treat empty as 0 using Utility.isNotNullOrEmpty. Zero then fails the existing p > 0 && p <= maxPrice check and falls into the branch that shows the range tip, which the test expects to read "金额必须在1~3000元之间". I prefer this to clamping on focus loss or submit. The user sees a tip and nothing gets submitted silently, and the amount validation stays in the one check that already exists.

I also need to confirm nothing else reading a RegionNumberEditText assumes it is never empty, since the old comment promised that to callers. Any other caller that parses its text directly would need the same guard. I still have to look for those.

The test should use key events, not setText, because the bug only shows up through typing. I'll add a small helper that dispatches ACTION_DOWN and ACTION_UP for each key code. The test puts the selection at the end of the amount field and sends enough KEYCODE_DEL presses to clear it. Then it submits and asserts two things: the range tip appears, and the stored order still has no "invoice" entry, so nothing was sent. Next it sends one more DEL, which is harmless on an empty field, followed by 4 and 2. It submits, waits for the activity to finish, and checks the success tip. It then checks that the stored invoice price is "4200", which is probably the amount in the server's smaller unit. That value proves the field held 42 and not a prefixed number.

The later read-only check, which now expects 42 instead of 1, gives an end-to-end confirmation of the same thing. The old setText("") line and its comment about the lowest amount go away, because that behaviour no longer exists.